The dispatcher that calls the operator backend expects two operations, registering the device's push token and submitting the operator's sign-up profile, that the operator API does not offer. Several tenant onboarding calls also go by names the callers don't use. Both should line up so these calls resolve and reach the backend.

The operator interface currently ends with editBookingRequestDetails, a PUT that takes a JSONObject body and a Continuation and returns a Response. The SuspendDispatcher's default variant needs a push-token registration member, and its variant 1 needs a profile submission member. Neither exists, so those paths have nothing to call. I'll declare both much as the neighbouring member is declared, with a JSONObject body, a Continuation and a Response, but as a POST returning Response<GenericPayload>. I'm not adding typed request classes, because JSONObject bodies are already the norm here. I don't have confirmed routes, so I'm writing them in the existing user/api/v1/operator style and noting that in the doc comments. They still need checking against the backend.

Alongside this, the TenantOnboardingApi members get renamed to the names their callers use, for example fetchTenantLinkedBankList and approveTenantOnBoardingRequest. Any remaining callers of the old names still need a look. A test should pin the HTTP method, the path and the JSON body each new member sends, for instance against a mock server.